The cache-completion receiver for the podcast screen still calls the old playlist and audio service methods. Playlist lookup by location, the service's refresh and its user-control setter have been renamed (lookup by URI, apply playlist, manual control), so the receiver no longer compiles. It needs to match the new API so that autoplay after a cached download keeps working.

When the cache service reports a finished file, the receiver looks up the path in the activity's playlist with indexOfLocation. On the autoplay path it hands the playlist to the bound AudioService, calls refresh and then setUserControl(true), and after that it sends the explicit PLAY intent. A second branch does the same index lookup before it shows the long Toast. The Playlist and AudioService APIs have been renamed. Items expose getUri instead of getLocation, the service re-reads its playlist through applyPlaylist, and the manual-playback flag is now setManualControl. The episode screen and the service connection already use these names, so this receiver is the piece still left on the old API.

The fix is only a rename. The rule stays the same: the path is looked up only when it is non-empty, and a result of -1 skips everything. The order also stays the same: set the playlist, apply it, mark manual control, then PLAY even if the service is unbound. I should still check that indexOfUri compares the same string form the cache service sends, otherwise the match will fail quietly. A test should broadcast a completion with a path that is in the playlist and autoplay set, and expect PLAY with manual control on. A path that is not in the playlist should trigger nothing.